The intro-style challenge fragments (story, sentence, capital letter, pattern) each use their own view model, action type and event or state type. The story intro is still tied to a generic ChallengeViewModel2 and ChallengeEvent. It also uses older helper and field names such as whileStartedArray, the ViewSentenceTokenBinding token view and sentence.audioName. This leaves the story intro out of step with its siblings and with the renamed extensions and model fields. The wanted outcome: the story intro runs on the same shared intro challenge model, action and state as the other intro fragments, and behaves exactly as before.

Today StoryIntroChallengeFragment extends HiltChallengeFragmentThree with the type parameters FragmentStoryIntroBinding, SentenceChallengeVariant, ChallengeViewModel2 and ChallengeEvent, and builds its view model through ChallengeViewModel2.ChallengeViewModelFactory. In renderIntro it uses whileStartedArray to play the sentence narration, built from challenge.sentence.audioName. Alongside that it runs a delayed transition on binding.root and fades in storyIntroSentenceFlow. After the instruction lines it fades in the continue button. In onViewCreated it inflates one ViewSentenceTokenBinding per token, sets each token's text, feeds their ids into the Flow and hides the sentence. Continue clicks are mapped to ChallengeAction.ChallengeActionObject and sent to actions::process. render takes a ChallengeEvent and does nothing.

The need comes from the sibling intro fragments. CapitalLetterIntro, PatternIntro and SentenceIntro are all moving to one model, IntroChallengeModel with its IntroChallengeModelFactory. They share the action type IntroChallengeAction, which has a ContinueClicked.INSTANCE, and the state type IntroChallengeState. The story intro is the odd one out. It also still calls helpers and fields by names those fragments no longer use. They call runWhileStartedArray, use the receiver form of animateViewFadeIn, inflate tokens with TextBinding, and rely on narrationId-style model fields. Changing only the other fragments would leave this one out of step.

So I'll retype the fragment's superclass parameters to Challenge.StoryPage, IntroChallengeAction and IntroChallengeState. The binding factory is passed positionally, like the siblings do. The injected factory becomes IntroChallengeModel.IntroChallengeModelFactory, and createViewModel returns IntroChallengeModel. Continue clicks map to IntroChallengeAction.ContinueClicked.INSTANCE and go to viewModel::process, as the pattern and capital-letter fragments already do. render now takes state: IntroChallengeState and stays empty. There is nothing to draw from the state here, since the intro's sequencing lives in renderIntro.

I could keep a small adapter so the fragment keeps ChallengeViewModel2 and translates its actions. But that keeps two action vocabularies for the same continue tap, and the siblings have dropped exactly that. Matching them directly is simpler and keeps all intro fragments interchangeable behind one model.

The mechanical renames follow the helpers and model. whileStartedArray becomes runWhileStartedArray, and animateViewFadeIn(view) becomes view.animateViewFadeIn() for both the sentence flow and the continue button. The token view becomes TextBinding through inflateView and is still cast to TextView. The narration key is read from challenge.sentence.narrationId, still with a non-null assertion. A missing id therefore still throws, which matches the sentence intro's existing habit of asserting resource ids. The order stays the same: sentence narration runs alongside the fade-in, and continue appears only after the instruction lines.

Other things need a look. I need to confirm that Challenge.StoryPage actually exposes sentence, tokens, correctIndex and narrationId under those names. The image is set from correctIndex, which looks odd, but I'll keep that behaviour as it is. The DI module should bind IntroChallengeModelFactory for this fragment. Anything that routed ChallengeEvent to this fragment must now deliver IntroChallengeState. A test should pin down three things. A continue tap emits exactly ContinueClicked.INSTANCE to the model. The token views appear in sentence order, matching the Flow's referenced ids. The sentence stays hidden until its narration starts, and the continue button stays hidden until the instruction narration finishes.